On the My Downloads screen for course materials, the checkboxes and file actions misbehave. Each row's tick reflects the screen-wide select-all state instead of whether that row is selected, so picking one file doesn't show correctly and redraws make every row look the same. Opening, deleting or bulk-deleting a file can also miss the file actually on disk. Each row should show its own selection, and open and delete should act on the file the downloader saved, so users can manage downloaded materials reliably.

In the adapter's convert, the check icon is chosen from the activity-wide `Check` flag, not from `item.isSelected()`. The single-item delete, the open-file click and the bulk delete loop all rebuild the path as `FileUtil.getPrivateDownloadDir() + "/" + fileId + oldName + "." + ext` from a `FileInfo`. The bulk loop gets that `FileInfo` from `fileInfoHashMap.get(info.getId())`, so a missing entry would come back null and throw on the next line. The rebuilt name is only a guess at where the file lives. The `DownloadInfo` in the list already records the path it was saved to, and that is probably where a mismatch comes from.

I'll drive the icon from `item.isSelected()` so each row draws its own state. I'll also take the path from `item.getPath()` in the delete and open listeners and from `info.getPath()` in the bulk loop. I could keep the rebuilt pattern and fix it, or read `FileInfo.fileFullPath`, but both still depend on a second record that has to agree with the downloader. Asking the download record directly removes the coupling the old comment warned about, where three call sites had to stay identical. I still need to check that select-all and clear set each item's selected flag and don't just flip `Check`, or those buttons will stop updating the icons.

The `file.exists()` guards stay, so a file that has already been removed is skipped quietly. Tests should cover three cases. Selecting one row must leave the others unchecked after a redraw. Opening and deleting a downloaded file must hit the file at the downloader's recorded path. Bulk delete must remove only the selected files, even when a row has no matching `FileInfo`.